The test host cannot take the app through a lottery ticket draw. The draw plays one of the app's bundled sounds, but Robolectric's media player plays nothing it has not been told about. The host should let those sounds play like a device would, so the draw flow can be tested end to end.

The host already stands in for the device in several ways. It fakes the package signature, starts a fresh process and starts the backend. It does nothing for media, though. Robolectric's ShadowMediaPlayer only knows a data source if it has been given media info for it. So when the ticket screen plays its sound for a draw, the player probably fails or never gets going. The draw result, the prize alert and the closing of the loading dialog never happen the way they would on a phone.

I could register each bundled sound on its own with its data source. That means listing resource URIs and keeping the list up to date whenever a sound is added. Setting a media info provider that returns a default MediaInfo for any source is simpler, and it matches what a real device does: it can play any sound the app ships.

I set the provider in the start path, right after freshProcess. Robolectric probably resets the shadow's static state between tests, so it has to be set again each time.

The test should cover the full draw. Clicking a ticket box shows the prize alert with no "null" in its text. Confirming the alert leaves zero tickets. A second draw shows the "no tickets left" toast, and no loading dialog is left open.